In the task that removes old accounts, the local variable holding the stored last-logout timestamp is named as if it were a last-sync time. This misleads anyone reading or changing the age-based removal rule. The name should match the value it actually holds.

In the loop over accountGeneral.getAccounts(), I read the user data stored under AccountGeneralKeys.getLastLogoutTimeKey() into a variable named lastSyncMillis. That value is then parsed as epoch millis and compared against inactiveCutoff to decide removal. The key is a logout time, so the sync naming suggests the rule measures inactivity from the last sync. Someone could easily "fix" the wrong thing based on that name. I rename the variable to lastLogoutMillis and use it in both the null check and the Long.parseLong call.

This is a pure rename. The null guard, the unidentified-driver exclusion, the isAfter comparison and the fallback to isStaleAccount all stay exactly as they are. A non-numeric stored value still throws out of run, as the comment notes. Nothing outside this method refers to a local, so no other code has to change. Existing tests should pass unchanged. At most, a test could keep pinning that accounts with an old logout time are removed and accounts without one are left to the stale check.